The app's test classes each carry their own copy of small helpers: reading a card's title or summary text, and reading or waiting on the latest toast. ServiceTest, HomeTest, RegAndFindTest and LoginTest do this differently, some calling Robolectric's ShadowToast directly. The same checks should read the same way in every test, so they are easier to write and maintain.

ServiceTest has a private MainActivityOld.card(id, part) extension that finds the card view and reads a TextView inside it. HomeTest has a near copy, summary(card), that hardcodes android.R.id.summary. RegAndFindTest keeps a private toast() wrapper around ShadowToast.getTextOfLatestToast(). In ServiceTest the no-active-profile case spells out its own idleUntil on ShadowToast, even though the shared base AppTest already has toastUntil. I'll move toast() and a general Activity.card(id, part) into AppTest and have toastUntil use toast(). Typing card on Activity rather than MainActivityOld lets any screen use it.

In ServiceTest that means dropping the private card, the TextView import and the ShadowToast import, and replacing the hand-written wait with toastUntil on the start_failure and no_active_profile text joined by a newline. The wait has to compare the same string as before. The old ServiceTest check compared the String directly, while toast() only calls toString() on it, so the equality holds. Behaviour shouldn't change. The existing tests should keep passing as they are.